The Javadoc comments in SetupPanesTest begin with labels such as "C9-C15", "C9", "C13", "C14" and "C15". These labels point to an outside numbering that a reader of the test file has no way to look up. They add noise, and they will go wrong as soon as that numbering changes. The comments should just describe what each test checks, in plain words, so that the file can be read on its own. The behaviour of the tests must stay exactly the same.

The class Javadoc of SetupPanesTest says "C9-C15: the setup panes…". Several test methods begin their comments with a label in the same way: users with "C9", autoActionsTellTheServer with "C13", configurationAndItsAlarmTests with "C14" and exportAndImportSetup with "C15". Each label is followed by a useful sentence about what the test checks. The label itself only points to some outside numbering scheme that nothing in the test file explains. I want the comments to be readable without that reference. I also want them to stay correct if the scheme is renumbered or dropped.

The simplest fix is to remove the label prefix and leave the description as it is. In the class comment, the text after the label needs a capital first letter so it reads as a sentence: "The setup panes, started from…". The method descriptions already read fine once the label is gone. I could turn the labels into JUnit @DisplayName annotations or tags instead, but that would keep the opaque numbers alive and change how the tests appear in reports. Plain removal is the cleaner choice.

I have only edited the comments that carried a visible label. Any other test methods between these, such as whichever test checks the d1/d2 priorities, should get a quick check for similar prefixes, so the file ends up consistent. The changes are limited to comments, so no test code or assertions change. No new test is needed. It is enough for the existing suite to compile and run the same as before.